The device-add tests all open the add-device list through the bottom bar with the same block of steps: look up the bar view, draw the window, click an unlabelled icon, idle, and repeat. The copies are drifting and hard to read. One shared way to tap a bar icon is wanted.

Right now SensorAddTest, RopeAddScanTest, WeightScaleAddTest, FoodScaleAddTest and BalanceStepGames each find bottomBarScaffold, call Frames.draw, call Clicks.clickUnlabelled with an index, then StartApp.idle(20). They do this for the devices tab (2) and then the centre button (4). BalanceStepGames also taps 2 again later and 0 in openFromDashboard. Because each test holds its own BottomBarScaffoldView local, three of the files import that class only for this purpose, and SensorAddTest spells out the full class name inline. I'll put a helper in Clicks that takes the activity and the index and runs draw, click and idle in that order. It returns whether the click hit, so every caller keeps its assertTrue. The helper looks up the bar by id each time instead of holding a reference across steps. That matches the openFromDashboard copy and keeps working if the bar view gets rebuilt. Its Javadoc should name the index range: 0 to 3 are tabs, 4 is the centre button.

The unused imports go with the locals. Any Frames.draw after a tap stays where it is, because the helper only draws before clicking. Behaviour should not change, so the tests still need to land on AddDevicesKey after taps 2 and 4.